The helper named `sendInvite` in `AnchorLiveActivity` and `VideoListFragment` is misnamed. It sends no invite. It only obtains or creates the group channel and hands it to a callback, and the caller then sends the message. Rename it in both places so readers don't assume an invite has already gone out.

In `AnchorLiveActivity`, the private helper takes the target id, name and a message string, then calls back with a `GroupChannel?`. A null means creation failed. The caller then checks for null and calls `SendBirdHelper.sendMessage` itself. `VideoListFragment` has its own private helper of the same name. Its doc comment says it works from the anchor's channel URL, shows its own loading dialog and passes the dialog and callback on to `GroupChannelHandler`. In both classes the name describes something the function doesn't do. That matters most at the call sites, where a "send invite" call is followed by the actual send. I'm renaming both to `openInviteChannel` rather than changing their behaviour, because splitting the channel step from the send step is already the right structure.

Since these are private functions, the rename stays inside each class. I still need to update the labelled return `return@sendInvite` to match the new name, and the comment in `VideoListFragment` that refers to the dialog the helper shows. I should search the project for any other references to the old name. Behaviour is unchanged, so no new test is needed. Compiling both classes is the real check.